The scheduler helper and some repository, use-case and model types are being moved to Kotlin, so the family account screen's view model no longer matches the APIs it uses and will not compile. It needs to work with them again, with the screen behaving exactly as it does now.

Today `FamilyAccountViewModel` loads the user's subscription, subscribes on `BaseRxSchedulers.getSchedulerIoV2()` and observes on `getMainThreadSchedulerv2()`. It then builds `FamilyAccountUiState.AccountScreenData` with a `userName` taken from `accountRepository.userFirstName`, or "" when that is null. It exposes its LiveData through `getUiAction()` and `getUiState()` functions. Once `BaseRxSchedulers` exposes the IO and main-thread schedulers as Kotlin properties, the getter calls stop compiling. The screen-data field is also now called `name`. I could keep getter functions on the scheduler holder so no call site changes, but property access is the idiomatic form, and many other presenters and view models are switching to `schedulerIoV2` and `mainThreadSchedulerv2` in the same pass.

While I'm here I'll turn `getUiAction()` and `getUiState()` into `uiAction` and `uiState` properties. Java callers still see the same getter names. Any Kotlin callers of the old functions still need a look and probably need to move to property access. Nothing else in the chain should change. A test should pin down that the screen data still carries the first name with the "" fallback, and that `hasInvites` is true only when some shared subscription is not an add-new placeholder.